The test helper can set up a game folder, but tests cannot yet drive the client. The new screen and icon tests need a client that sits on the title screen of a fresh game folder and counts as launched before, so no onboarding appears. They also need a way to feed it player commands, one per line, and a way to read back what the current screen draws. Without these, the preset list, the Options button and the icon fallbacks stay untested.

Today TestGame only has setup and related static helpers, and nothing in it creates a Minecraft client. I'll add client(dir). It calls setup and writes an options.txt with onboardAccessibility:false when that file is missing, so the title screen shows at once. Then it constructs the client on the game folder. The catch is that the entrypoints register on static events, so running start() a second time in the same JVM would probably register them twice. A static clientStarted flag lets only the first call start the client. Later calls just run PresetStorage.ensureInitialized() so the new folder is picked up, and put a fresh TitleScreen on client.gui. I also considered resetting the events between tests, but that would mean reaching into loader internals, so the guard is simpler.

play joins the commands with newlines and hands them to client.run through a BufferedReader over a StringReader. That lets a test write "click 200 115" and similar lines. screen builds a GuiGraphicsExtractor, asks client.gui.screen to extractRenderState at -1,-1 so nothing is hovered, and returns its lines. The tests should check that a second TestGame.client in the same JVM still lands on a working title screen for its own folder. The screen tests do this through clicks and drawn lines, and PresetIconManagerTest reads client.systemLog for texture registration and release.